On the quotes detail screen, a pull-to-refresh that comes back empty or fails never ends. The spinner keeps going, and because the refresh flag stays set, later loads skip the loading dialog. Once the list has been swapped for the no-data button, a later successful pull does not bring the list back. Every refresh should finish whatever its result, and data arriving again should restore the list.

Today only the non-empty branch of the response handler clears `isRefresh` and calls `pullDownListView.onRefreshComplete(currentRefreshDate)` and `onLoadMoreComplete()`. An empty or null result hides `list` and shows `btn_details_noData`, but it never tells the pull-down view that the refresh is over. A failure never reaches that branch at all. `onFinish` only dismisses the dialog. So after an empty or failed pull, the header probably stays in its refreshing state and `isRefresh` stays true. Separately, nothing in the data branch makes `list` visible again or hides the no-data button, so the screen stays stuck on "no data".

I'd rather put the completion in `onFinish` than copy it into the else branch and the failure callback, because `onFinish` runs on every path. The data branch still sets the "最近更新时间" text, now through `setCurrentRefreshDate`. That way only real data updates the refresh time, and `onFinish` completes without a date. I need to check that `setCurrentRefreshDate` and the no-argument `onRefreshComplete` exist on the pull-down view and behave as I expect. The data branch also switches visibility back: list visible, no-data button gone. I'll update the field comment to match.

A test should start with the server down and see the no-data state, then pull once while it fails and let that pull end. It should then restore the server, pull again, and assert that the list is visible with rows, and that the no-data button is gone.